When the Latest list is filtered, tapping a row opens the wrong video, and starring a row marks the wrong one as a favourite. The starred row also loses its star once the filter is cleared. A tap or a star should act on the row the user sees, and a star set while filtering should still be there afterwards.

Right now the fragment looks rows up in arrayList by list position for both clicks and favourite toggles. That only lines up while showlist mirrors arrayList in order. Once a filter narrows what the adapter shows, position 1 is no longer arrayList's item 1. On top of that, the filter builds brand-new Beans from just the title and url. So even if the right row were found, a star set on it would land on a throwaway copy, and the unfiltered list would never see it.

My fix has two parts. The filter adds the list's own Beans instead of copies. The adapter overrides getItem to return from its current arrayList. That way the fragment can call adapter.getItem(pos) for the recent entry, both intents and the favourite toggle, and set isFav on that same Bean. Making the fragment map filtered positions back to arrayList would be messier. A test should filter to two rows, then tap and star row 1. It should check that the right video id opens and lands in favourites, and that after the filter is cleared the original row still shows isFav "1".